The home screen's "set as default" and "issue" prompt cards either only retry silently or jump straight to a download. Users get no guidance when the launcher still isn't default, and no explanation before updating. They should see the setup, troubleshooting and update dialogs. The dialogs' texts should follow the remote config's home switch.

Today ColorLuminance only holds a luminance value and answers isLight. The presenter's onSetDefaultClicked just calls checkIsDefault and throws away its result, so a user who is still not default sees nothing more. The issue prompt falls through to onDownloadClicked like the outdated one. DialogSetup needs a place to ask whether the set-as-home dialogs use their "_v2" texts. I'm adding a static useV2Texts(FirebaseRemoteConfig) on ColorLuminance that simply delegates to RemoteConfigFlags.isHome. The presenter exposes its remote config as a field, so the dialog can pass it through. A new class for a single check seemed heavier than the class warrants. I'm updating the class comment so the odd placement is documented.

Other pieces change alongside this. PromptClickAction sends index 2 to showSetupDialog with kind 0. onSetDefaultClicked shows the troubleshooting dialog when checkIsDefault returns false. PresenterAction wires the dialog buttons, and ExtraRoute handles indices 7 and 8 as help items. A test should pin down one flow: not default, then the retry dialog, then the role request, then "not now", which shows the troubleshooting title and the switch-launcher item.